The web-view activity's binding implementation no longer lines up with the rest of the data-binding code. It refers to its included toolbar binding by a name that probably no longer exists on the base binding, so the module fails to build. The implementation should use the current name so the screen compiles and the included title bar is still registered, invalidated, rebound, checked for pending work and given the lifecycle owner.

In ActivityWebViewBindingImpl every use of the included title bar goes through the field toolbarHeader. It is passed to setContainedBinding so it becomes local field 0, invalidated in invalidateAll, queried in hasPendingBindings outside the lock, handed the owner in setLifecycleOwner, and run with executeBindingsOn at the end of executeBindings. The base ActivityWebViewBinding probably exposes this field as toolbarBinding now, so each of these references breaks. The same kind of drift shows up in the neighbouring bindings, which move to getters such as getInputSequence and getUserEmail, to renamed calls like clickDeactivateUser, and to a corrected constructor argument order. That points to the impls lagging behind their base classes rather than to a logic error.

The smallest fix is to rename all five references to toolbarBinding and leave the behaviour alone. I am not adding a second field or an alias, because a stale name would let the child binding and the registered field drift apart. The flag handling stays as it is, and so does the routing of local field 0 to onChangeToolbarHeader. Only the field name changes, so that handler keeps its name. I still need to check that no other file names toolbarHeader on this binding. A test should inflate the activity layout and confirm that the included toolbar executes its bindings and receives the lifecycle owner. It should also confirm that hasPendingBindings reports true while the child has pending work.